The instrumented tests still use the old product names, "稳健一号" and "稳盈固收1号". The fixture product behind project 101 is now called "稳健收益一号". Every test that opens or checks order, transaction or contract screens for that product should use the current name. Otherwise the name assertions and the screens' intent extras no longer match what the app shows.

The order detail helper `open` builds the intent the same way TransactionActivity does: orderId, projectId 101, type 1, statusVal 10, and a "name" extra. That name is still "稳健一号". The transaction tests now expect TransactionActivity to list "稳健收益一号" and to pass that string as the "name" extra to OrderDetailActivity. Keeping the old string here would make this helper open a screen that disagrees with the real navigation path. Any assertion on the title or on the name sent onward, such as to the signing flow, would drift from the rest of the suite.

I only replace the literal and leave the other extras and the EventBus reset alone. Updating the one string is less disruptive than moving the name into a shared constant. The sibling tests in transactions, assets and contracts get the same rename. The asset tests also change product ids 501 and 503, and the contract test now expects risk level R2. Order detail tests that read the name should probably be checked for other hard-coded copies of the old string.